A TypedLabel built with one of the short constructors is always in mode 0. If its owner is not a KnobNode, for example a label made by a label factory rather than attached to the skin, then getContent, getContent2 and getSpec throw a ClassCastException. Such labels should draw as ordinary text labels instead of crashing. Labels whose owner is a knob node should keep behaving exactly as they do today.

Right now, in mode 0, getContent, getContent2 and getSpec each cast this.owner to KnobNode and return it. The only guarantee is a doc note on the constructor saying the content must be a KnobNode, or the getters throw a ClassCastException. A label that gets its knob node from the skin is fine. One made through a label factory has some other owner, so the cast fails the moment anything draws it. I don't want to touch mode selection in the constructors, because other paths probably depend on mode 0 being the default. I also don't want to make factories set a different mode, since the fix then leaks into every caller. The simpler fix is local to the getters: in case 0, check whether owner is a KnobNode, and if not, fall back to the same super call the default branch already makes.

That instanceof check covers a null owner too, so an unattached label also falls back to text. The constructor Javadoc needs rewording to match the new behaviour. A test should build a TypedLabel with a non-KnobNode content and check that all three getters return the TextLabel results without throwing. It should also check that a KnobNode owner is still returned as itself.